The RecyclerView adapters name the incoming parameter of onBindViewHolder inconsistently. One uses "mholder", which wrongly looks like a member field, and another uses "holderrv". Both should use one clear, matching name, so readers are not misled and the adapters read alike. Behaviour must not change.

In CartAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named mholder and casts it straight away to the adapter's own ViewHolder, stored in a local called holder. The m prefix suggests a member field, which it is not. AlbumArrayAdapter has the same cast pattern with the parameter named holderrv. I want one descriptive name in both, so viewHolder for the generic parameter, leaving holder for the cast result. Renaming the local instead would touch every use in the body, so I only rename the parameter.

This is purely a rename. The parameter is used only in the cast, so nothing else in the method changes, and the override signature is unchanged apart from the name. Other adapters in the project probably follow the same pattern and may deserve a check. No new test is needed. Existing binding behaviour should still pass, and a compile confirms no stray reference to the old name remains.